The data-binding classes for the radio dialog (TvRadioBinding) and its sibling bindings use opaque identifiers. There is a component type called b_2, a ViewDataBinding helper called X, and lifecycle overrides named U, Y, P and S. Nobody reading the code can tell what these do. The bindings should use the standard androidx data-binding names for the component type, the binding-mapping helper and the invalidate, rebind, execute and pending-check methods. Behaviour must stay exactly the same.

TvRadioBinding builds a seven-slot binding array from ViewDataBinding.X and keeps a component of type b_2. Its constructor ends by calling U(). U() sets dirtyFlags to 1 under a lock and calls Y(). P() clears the flags, and S() reports whether any are set. Those letters match the normal ViewDataBinding contract: mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings, with DataBindingComponent as the component type. So the fix is to rename things and keep the bodies unchanged.

These are overrides, so I can't rename them in one class alone. The base classes, AbstractRadioDialogBinding and AbstractContainerBinding, and ViewDataBinding itself need matching signatures. I also need to change ColorPickerBinding, VolumeSeekBinding, BrightnessPanelBinding, ScreenTimeoutListBinding and probably other bindings in the same step, or @Override will fail to compile. I could leave the letter names in place and add aliases, but that keeps two names for one method. It also risks a subclass overriding only one of them. Renaming throughout is cleaner. The slot counts (7 here, 3, 10, 4 and 8 elsewhere) and the VIEWS_WITH_IDS entries stay as they are. Some Javadoc comments elsewhere still mention S(), U(), Y() and P(), and those need updating too.

Any caller that uses the old names, such as code that inflates these bindings, probably needs a look as well. A test should confirm that after construction hasPendingBindings() returns true, and that after executeBindings() it returns false. It should also check that the root's R.id.dataBinding tag holds the binding, so the rename provably kept the dirty-flag cycle intact.